The wallet screen no longer matches the rest of the app. Its layout ids and several shared helper calls have been renamed project-wide. This activity still binds the old view ids and calls helper methods by their old names, so it fails to build or bind. The same drift affects other screens, such as adding a route, adding a bank card and the station list. The wallet screen needs to work again as it did before: the card pager, pull-to-refresh, the bank-list dialog and the six entry points (back, oil orders, fund details, saved stations, card bag, FAQ).

MyWalletActivity binds its ViewPager to R.id.viewpager and its ViewPagerSwipeRefreshLayout to R.id.swipeRefreshLayout. Its @OnClick handler lists ll_back, ll_order, ll_collect, llyt_fund, llyt_card_bag and ll_issue. The other screens changing alongside it move to snake_case, purpose-named ids such as swipe_layout, view_mask and et_bank_no. So I expect the wallet layout now carries view_pager, swipe_layout, back, cancellation_charge_linear, my_favorite_linear, wallet_bill_linear, bank_card_linear and problem_linear. I will check those names against the layout file itself before relying on them. If any of the old ids still resolve by accident, ButterKnife would bind the wrong view or none at all.

The helper calls have drifted the same way. The refresh check calls swipeRefreshLayout.b(), whose meaning is unclear from the name alone. The intent is plainly "is it currently refreshing", so I will use isRefreshing(), which states that intent directly. The presenter is given the subscription through add(). The sibling screens now go through renamed presenter methods, such as request() instead of newRequest(), so I will switch this one to addDisposable(). The dialog code holds getPageHelper() as DialogHelper.Holder. The route screen now types the same call as DialogHelper.DialogBuilder and uses setDialog/show on it, so this activity should match. In onDestroy it calls getPageHelper().clear(), and that becomes dismiss().

I am deliberately keeping this a rename, not a rework. I could restructure the click handling or move the dialog management elsewhere, but the goal is for the screen to behave exactly as before against the new names. The switch keeps its existing routing. Back finishes the activity. The oil-order entry opens OilOrderListFragment, fund details opens FundListFragment, saved stations opens StationCollectListFragment, the card bag opens CardListFragment, and the FAQ opens WebUrls.issueUrl. The oil-order entry is the one to watch, because its new id reads as cancellation_charge_linear, which does not obviously say "orders". I keep it mapped to the order list per the existing comment and will confirm in the layout that this is the right row.

A few behaviours need care. In the success consumer, the refresh indicator must still be stopped before the wallet cards are built, and only when it is actually refreshing. In onDestroy, dismiss() may not do everything clear() did. If clear() also dropped references the helper held, a dismiss-only call could keep the activity reachable. I need to read DialogHelper to confirm. The explicit bankListDialog.dismissDialog() afterwards and the EventBus unregister stay as they are. The disposable still has to reach the presenter so it is disposed with the page. The same work is needed in AddRunningPathActivity, AddCardFragment, StationListFragment and any other files using the old names.

A test should check three things. First, each of the six clickable views is bound and routes to its fragment or H5 page. Second, a successful load clears the refreshing state. Third, destroying the activity dismisses both the page helper's dialog and the bank-list dialog without throwing when the dialog was never created.